After opening a saved CAF file, the properties panel does not show the loaded document's application properties. They appear only once the user clicks something. On open, the panel should immediately list the document's properties, such as author, so users can see and edit them without an extra click.

In CAFEOpenCAFListener the loaded canvas is marked unchanged, then recomputed and repainted, and the canvas is returned. The canvas does hold the application properties read from the file, since getApplicationProperties returns them. Nothing tells the properties panel (mainPanel.getCPP()) to refresh, so it keeps whatever it showed before the open. The panel probably refreshes only through a selection or click handler. The fix is to have the listener call updateApplication on the CPP right after setChanged(false), before recompute and repaint. I prefer this to triggering a fake selection because the panel already has an application-level update, and reusing it keeps the open path explicit.

The test in CAFEOpenCAFListenerTest should check that, with nothing clicked, the panel's viewport view is a JTable. The table should hold "author" at row 1, column 0 and "me" at row 1, column 1. Row 0 is probably a fixed header or name row, which still needs a look.